Quotation rows in the list don't reliably show the colour tint for their status. A recycled row can keep the tint of the quotation it showed before, so statuses look wrong. Each row should show the tint matching its quotation's status.

In QuotationDataAdapter, the bind code applies status tints inside a context?.let block, keyed on the lowercased quotation status ("new" and the others). The adapter's context is a nullable property. The existing comment says tints apply only when it has been set on the adapter. When nothing has assigned it, the whole tint block is skipped, and a recycled row keeps whatever tint it had. I still need to check whether any caller ever sets it, but the symptom suggests it is probably null in practice.

The simplest fix is to assign context from parent.context in onCreateViewHolder. Every holder is created before it is bound, so the context is available by the time tints are chosen. It is also the RecyclerView's own context, which makes it suitable for resolving colours. I could instead read itemView.context inside the bind, but setting the field keeps the existing let block unchanged. I will update the comment to say that context now comes from onCreateViewHolder.

Separately, a status outside the handled list still gets no tint applied, so it keeps the previous one. That case needs its own look. A test should bind rows with different statuses, force recycling, and check that each row's tint matches its status.